The Collins onboarding hometown screen does not fit into the app's data binding and dependency injection setup. Its binding, view model and navigation calls use names that no longer match the generated classes. Hometown needs to build, inject and navigate to work and income like the other onboarding steps.

Right now CollinsHometownFragment sets the binding's view model through the `viewModel` property. It navigates with `HometownNavDirections.actionHometownToWork()` and `actionHomeTownToIncome()`. The hometown screen is being registered alongside its siblings: the binding mapper gets a case for the hometown layout, the view model factory map gets a hometown entry, and the view model gets an `@Inject` constructor. The generated navigation directions and binding accessors probably don't offer the names this fragment calls, so the fragment has to follow them.

In the fragment I switch the binding assignment to `setViewModel(hometownViewModel)`. I also move the two navigation helpers to `toWorkAction()` and `toIncomeAction()`. `lifecycleOwner = viewLifecycleOwner` stays as it is, so observers still follow the view lifecycle. I still need to check that the navigation graph really generates those two action names. A test should inflate the fragment, confirm the binding gets the injected view model, and check that continuing from hometown reaches the work and income destinations.